When a unit finishes an action, it is sent walking off to the map origin instead of staying where it stands, and it turns to face that origin. Units should settle in place after an action and keep the direction they were already facing.

In updateTarget, the target comes from GameScreen.newVector(), which is probably a zero vector, so the origin is the map corner. The unit then turns toward it, plays the directional state 5 animation and calls moveTo on that corner. The intent is for the unit to settle where it is. The fix is to build the target from the unit's own position with GameScreen.makeVector(self.x, self.y). I leave the existing subtraction, playDirectional and moveTo calls as they are.

Once the target is the unit's own spot, delta is always (0, 0). I don't know what directionOf returns for a zero vector, so I guard it: when both components are zero, facing stays as it is. Otherwise directionOf runs as before. A test should run a unit through an action and check that afterwards x, y and facing are unchanged and state 5 is playing.